When MGTP sends a request, it records the starting line count for both captured logs, but the stderr stamp is taken from the stdout log. Any later lookup of the error output that belongs to a request starts at the wrong line. It can show unrelated stderr text or skip real errors. Each stamp should reflect its own log.

Before each request, MGTP takes both write locks and appends a line count to stdout_stamp and to stderr_stamp. Both counts come from getConnectInfo() split on "\r\n|\r|\n". That means stderr_stamp holds the stdout line count, which is wrong once the two logs grow at different rates. The fix is to compute the stderr stamp from getErrorInfo() instead. This has to happen at both stamping sites in the class, since the second site repeats the same mistake. Ponder has the identical copy-paste bug and needs the same correction. The comment explaining the stamps should say that each stamp uses its own log.

The counting rule itself stays the same. "a\nb\r\nc" counts 3, and a trailing line break adds nothing. I keep it because the code that reads these stamps probably slices the logs with this same rule; that still needs a look. An empty log presumably counts 1, since splitting "" yields one element. A test should write different amounts to stdout and stderr, send a request, and check that stderr_stamp equals the stderr line count rather than the stdout one.